The database helper's update methods (passcode, passcode status, touch status, declined flag, and the ready-state updates) always report 0 rows changed, even when the row really is updated. Callers cannot tell whether a write matched anything. The lookup methods also never close their cursors, so repeated logins and status checks leak cursors and trigger "cursor not closed" warnings. I want every update method to return the real number of rows it changed, and every read method to release its cursor before returning. The results each method returns should otherwise stay the same.

Each update method in this helper builds an UPDATE statement with placeholders. It runs the statement through rawQuery, or through SQLiteInstrumentation.rawQuery when db is a SQLiteDatabase, and then returns cursor.getCount() if that is above zero. An UPDATE produces no result rows. The getCount() call is what forces the statement to run, but it always comes back 0, so every one of these methods returns 0 whatever it did. The cursor is also never closed. The read methods have the same leak: the passcode, status and touch lookups, the user-info getters and the three exists checks all read from a cursor and return without closing it.

The rawQuery path is the wrong tool for writes, so I'll route all of them through one small private helper. It compiles the SQL with compileStatement, binds the arguments with bindAllArgsAsStrings, returns executeUpdateDelete(), and closes the statement in a finally block. That keeps the existing SQL strings and argument arrays exactly as they are, so the WHERE clauses and column lists don't need rewriting. I could have switched each method to db.update with ContentValues, which would also return a real count. But that means taking apart every hand-built statement, including the "!=" condition in updatePasscodeForOtherUsers, and the risk of changing behaviour there is higher than the benefit. All arguments are already produced with String.valueOf, so binding them as strings matches what rawQuery was doing.

One trade-off needs noting. The new path calls compileStatement on the SQLiteDatabase directly instead of going through SQLiteInstrumentation, so update statements will probably no longer appear in that instrumentation. I also need to confirm that db in each update method really is a SQLiteDatabase so the helper's parameter type fits. The existing instanceof branch hints that it is, but it is worth checking. The now-unused cursor assignment in these methods can stay where it is declared. In updatePasscodeStatusByUser and updateTouchIdStatusByUser, the follow-up call that syncs the current-user table stays in place. It just runs after a count that now means something.

For reads, I'll close the cursor after extracting the values and before any logging or return. Where the existing code already guards against a null cursor, I keep that guard. getAllUserInfo closes unconditionally, because rawQuery does not hand back null there. In the three exists checks, I capture getCount() > 0 into a local, close the cursor, and then branch on that local. That way the early return true can't skip the close.

The main ripple effect is on callers. Anything that treated the return value as meaningless is unaffected. But a caller that compares the result to zero, or shows an error when nothing was updated, will now take a different branch. Before, it always saw 0. Those call sites still need a look. executeUpdateDelete requires API level 11, which I expect the project already targets, but I should confirm the minimum SDK.

A test should insert a user, then call each update method for that username and assert it returns 1 and that the column changed. Calling with a username that doesn't exist should return 0. updatePasscodeForOtherUsers should return the number of other users and leave the named user untouched. For the reads, calling each getter and exists check repeatedly in a loop should produce no leaked-cursor warnings, and should still return the same values as before, including false or null for missing users.